The panorama screen and its two listener classes are full of locals that are assigned and never read. There are connectivity manager lookups, a copy of the heart-rate UUID, copies of the activity's shared result intent, and two shorts from each panorama record that are read into named variables nobody uses. They clutter the code, raise unused-variable and unused-import warnings, and suggest logic that does not exist. I want them gone, with panorama loading, tapping and long-click behaviour unchanged, including how panorama records are read from the file.

Right now `PanoramaActivity` fetches a `ConnectivityManager` twice, once as `cm2` and once as `connectivityManager`, and uses neither. It copies `TelemetryUtils.heartRateUuid` into `uuid` and `PanoramaActivity.resultIntent` into `intent1`, and neither is used afterwards. The loop over `panoramaFile` reads two ints for latitude and longitude, then two shorts into `indmono` and `voie`, which nothing reads. `PanoramaHolder.onStreetViewPanoramaClick` has the same unused `Intent` and `ConnectivityManager` locals, and `PanoramaResultListener.onActivityResult` has an unused `Intent` local. These look like leftovers from code that once checked connectivity or passed data back through the intent.

For the dead locals, I drop the declaration and its import. `ConnectivityManager` and `UUID` become unused in `PanoramaActivity`, `ConnectivityManager` and `Intent` in `PanoramaHolder`, and `Intent` in `PanoramaResultListener`. `Context` stays, because it is still used for the casts and for `getApplicationContext`. Before removing the static reads I check they cause no side effect I depend on. `TelemetryUtils` is already touched earlier in the same block through `getRegionDir`, so reading `heartRateUuid` does not trigger its class initialisation for the first time. Reading `resultIntent` inside `PanoramaActivity` and its listeners should be harmless too, since the class is probably loaded by then. `getSystemService` is a plain lookup whose result is thrown away.

The record fields need more care. The file stores each record as two ints followed by two shorts. If I deleted the `readShort` calls, every later record would be misread and the position match would silently break. So the two `readShort()` calls stay as bare statements that only advance the file pointer. I prefer that to `skipBytes`, which can skip fewer bytes than asked and reads less clearly against the record layout. The comments about the scaled origin and the offset test stay as they are.

I leave alone the odd `activity.getClass()` in `PanoramaResultListener`, along with the `resultIntent` field itself and any remaining references to it elsewhere. Whether those still have a purpose needs its own look, and this change is only meant to remove locals that are never read. The `walkName` shadowing and the long `panoramaPath` expression also stay as they are.

A test should pin down that a panorama file with several records is still read in step. Given an origin that matches, for example, the second record within the offset tolerance, the same record must be found as before. Tapping through panoramas via `cyclePanoramaPosition` should still yield the same sequence of positions. Beyond that, the build should produce no unused-import or unused-variable warnings in these three classes.